The chat screen's per-conversation model lookup reads the settings' model by a readable name. ChatSettings exposes the model only as the field `c`, so that lookup has nothing to read. Settings should offer the configured model under a clear name, so each conversation's model falls back to the chosen default.

ChatSettings keeps the configured model in the field `c`, assigned from the constructor's `model` parameter. The one-argument ChatViewModel references now go through SwitchLambda2, and its modelOf case reads the settings' model under the name `model`. The field has to exist for that to compile and return the right value. Renaming `c` would be the cleaner fix, but other code probably still reads `c`, and I don't want to hunt down every use in this change.

So I add a public final String `model` next to `c` and assign it from the same constructor parameter. The two fields always hold the same value. Both are final, and the constructor sets both, so they can't drift apart. A test should build a ChatSettings with a given model string and check that `model` and `c` are equal. It should also check that modelOf falls back to that value for a session with no model of its own in the view model's per-session models map.